The house-selection dialog takes its size from a bound size object only when that object is first set. If the size's width or height changes later, for example after a configuration change or a measurement update, the dialog keeps its old dimensions. The dialog should resize whenever either value changes, so that its layout stays correct without the binding having to be reassigned.

Right now DialogSelectHouseBindingImpl passes 0 local field ids to the base constructor. Its onFieldChange always returns false. In executeBindings it reads mSize and, if that is non-null, applies the size to mboundView0's layout params. So the root layout is sized once per assignment of the size variable. Changes to size.width or size.height are never observed. The dirty-flag comment already reserves 0x2L for a full rebind, and 0x1L is the natural bit for the size.

I plan to declare two local fields. The width is registered as id 0 and the height as id 1 through updateRegistration inside executeBindings. Passing null when size is null unregisters any earlier observers, so a stale Size object can't trigger rebinds. Both ids have the same effect, so onFieldChange doesn't need to switch on localFieldId. It sets 0x1L under the lock and returns true, which schedules a rebind. This assumes width and height are observable fields on Size. I still need to check that, and check what type updateRegistration resolves to for them. I'll also update the dirty-flag comment to describe the new meaning of 0x1L. A test should set a size, then change only the width and confirm the layout params follow. It should do the same for the height. It should also confirm that swapping out or clearing the size stops updates from the old object.